The composable lambda classes, among them EditPageContent, cast their first invoke argument to ComposerHandle instead of the Compose runtime's Composer. They should use the real androidx Composer type, so that these lambdas line up with the runtime calls they feed and with one another.

EditPageContent.invoke casts its first argument to ComposerHandle, then casts and calls getClass on the changed Integer without using its value. It sets the lowest bit of the stored flags before RecomposeScopeImplKt.updateChangedFlags. ComposerHandle is not the androidx type the runtime hands to these lambdas. The likely outcome is a ClassCastException at invoke time, or at least a type that does not match what the render calls expect. The fix is to import androidx.compose.runtime.Composer and cast to it. Keeping ComposerHandle and adapting at the edges would only add an indirection.

The same swap is needed in ScreenLayoutRenderer, ScreenContent3, PageEditContent and every branch of PinActivityContent. ThemeSettings needs it in both switch branches and in its doc comment. Any other ComposerHandle users still need a look. The flag handling stays the same, so a test only needs to invoke the lambda with a real Composer and check that it no longer fails on the cast.